Our logging helper, AppLog, exposes its levels as single-letter methods (d, e, i, f, g). Call sites don't read clearly: nobody can tell from the call what level a line logs at, and f and g mean nothing at a glance. We want every level to have a name that says what it is, such as debug, info, warn and error. Every caller, including the game WebSocket queue listener, should use those names. Tags, message text and runtime behaviour must not change. Only how the calls read changes.

The queue listener logs through AppLog.d in several places, each with the "GameWebSocketClient" tag. These are onClosed (close code and reason), onFailure (the throwable), onOpen (before startQueueProcess), onMessage (raw text plus observers), the 1002 device-assigned branch, and the queue-count branch that logs the order before returning when the number is 0 or less. The surrounding logic stays as is. That covers resetting the ready flag, clearing the listener, closing the floating window, notifying observers before the code switch, and reconnecting with the old area. Only the logging calls change.

The need comes from AppLog itself, whose methods are being renamed to descriptive level names. Once they are, any remaining d call site stops compiling. So every use across the project has to move, not just this file. That includes GameWebSocketClient, the coroutine exception handlers that use e, the retain-time message handler that uses i, PhoneViewModel with g, and the heartbeat-timeout reconnect with f. Each maps onto a named level. d becomes debug, e becomes error, i becomes info, f becomes warn, and g becomes log. I still need to check that each mapping keeps the same underlying output level, especially for f and g, whose intent is unclear.

I could keep the short names as deprecated aliases and migrate gradually. The code suggests that path, since the helpers are thin. But two vocabularies for the same thing is exactly the readability problem. Renaming every call at once keeps one way to log, and the compiler finds any call I miss. The work is mechanical, so doing it in a single pass is low risk.

Edge cases concern signatures rather than behaviour. AppLog.d is called both with a tag and message and with a message only, as in the view models and the tracking service. The renamed methods need both overloads, or those sites break. The 1002 branch splits its call over several lines, so a plain text search for "AppLog.d(" followed by a tag on the same line would miss it. I'll search for the bare method reference. For tests, a clean compile pins that no old names remain. A small unit test on AppLog should confirm that each new name routes to the same level and tag handling as the method it replaces.